Two bugs on the folders screen. After switching to another bottom-navigation tab, pressing Back still runs the folder "go to parent" handling as if the screen were visible. Entering an amount like "." in the receipt dialog crashes the app. Back should act only while the folders view is shown, and an unparseable amount should be treated as having no amount.

The back callback is registered with the fragment itself as lifecycle owner. When the user switches tabs, the fragment's view is torn down but the fragment object can stay alive, so the callback stays registered. Pressing Back on another tab can then call `viewModel.goToPreviousFolder()` instead of acting for the visible screen. Registering against `viewLifecycleOwner` ties the callback to the view, so it goes away when the view is destroyed and is added again in the next view creation. The `observeIsAtRoot` wiring still sets whether the callback is enabled. A test should open a subfolder, switch to the dashboard tab, press Back, and check that the folder title is still the subfolder when the user comes back.

`readAmount` guards only against blank input and then calls `toDouble()`, which throws on text like ".". Switching to `toDoubleOrNull()` returns null, the same result as an empty field. The scan-receipt fragment has the same helper and needs the same fix. Tests should save a receipt with "." both when scanning and when editing, and check that the amount is null.